On the pay-via-QR screen, if a user applies a coupon and then edits the amount, the coupon appears to be dropped. But the coupon code, promo log id and discount are still sent along when paying. So the new amount goes out with a stale discount. After an amount edit, payment should carry no coupon at all.

In `onTextChanged`, when the entered text differs from `enteredAmount`, the code resets the amount and the effective-price text. It also blanks the coupon code and benefit labels, hides `llCouponBenefit` and `tvEffectivePrice`, and sets the apply label back to the "apply coupon" string. None of this touches the fields `couponCode`, `promoLogId` and `discount`. Those were filled when the coupon result came back, and they probably still feed the intent to the payment-methods screen. The UI looks clean while the data stays stale.

The fix is to clear the three fields in the same branch, setting each to an empty string. I don't want to clear them at the pay step, because resetting alongside the visible reset keeps the state and the UI in agreement. Empty string matches what the next screen should read when no coupon is applied.

A test should apply a coupon and then change the amount. After pressing pay, it should check that AMOUNT_TO_BE_PAID is the new value and that DISCOUNT, COUPON_CODE and PROMO_LOG_ID are all empty. The comment above `onTextChanged` also needs updating to say these values are cleared.